Test comments and Javadoc still carry short journey codes such as "J7", "J9" and "J55" that point at some external numbering. Readers can't use them, and they go stale. Strip these tags so each comment stands on its own prose.

In HomeFragmentTest, the class Javadoc opens with "J7:" before describing the home tab of MainActivity, its categories and each list. An inline comment about the row's label chip opening that label's list ends in "(J9)". AiFragmentTest's method Javadoc starts with "J55:". These codes add nothing a reader of the test can follow. The rest of each sentence already says what is covered, so the cleanest fix is to delete the prefix or parenthetical and keep the wording. For the Javadoc, that means capitalising the first remaining word. Renaming tests or adding a legend for the codes would keep the external numbering alive, which is what I want gone.

Other test files probably use the same convention. I should search the test tree for the "J" plus digits pattern and treat them all alike. No behaviour changes here. The tests should just still compile and pass, and no new assertion is needed.